After signing in with an SMS code (or with a password), the older screens, such as the wallet opened from a push message, find no current user until something else happens to store it. Logging in should leave those screens ready, with the user's data, right away.

This ACT_Login subclass extends the old ui.login.ACT_Login. On a successful login it does several things: it clears DataBooleanBean, sets MyApplication.isLogin, calls saveNewUser, updates the JPush alias, starts QrCodeService and opens ACT_Home. None of these refreshes the UserEntity that the old ui.* screens read. The wallet test has had to call UserPrivilege.refreshUserInfo itself before ACT_Login.loadCurrentUser returned a user, so a real user coming from a push never gets that step. The fix is to call UserPrivilege.refreshUserInfo right after saveNewUser, while the session is established. The password login path in ACT_PasswordLogin gets the same call after saveUserInfo. I am not patching each old screen to fetch lazily, because they all read the same stored entity, and one refresh at login covers every one of them.

The refresh probably runs asynchronously, so callers still have to wait for it to finish. The wallet test then stops calling refreshUserInfo itself. It should only log in, then wait until loadCurrentUser is non-null, which pins down that login alone fills in the user.